Computing the LSP symbol kind for a Java element now goes through a utility object in the Java symbols package, which makes call sites verbose and unlike the rest of the Kotlin code. Callers such as the Java call hierarchy renderer should be able to ask a PSI element for its symbol kind directly, with unchanged results.

Right now JavaCallHierarchyRenderer imports SymbolKinds and calls SymbolKinds.symbolKindOf(duplistElement), returning null when there is no kind. The mapping lives as a member of an object, so every caller has to name that holder. I plan to turn it into a top-level extension function, symbolKindOf, in the same com.jetbrains.ls.api.features.impl.java.symbols package, and call it as duplistElement.symbolKindOf(). I would rather not keep the object with a forwarding wrapper, because two entry points for the same mapping tend to drift apart.

The mapping itself should not change. A nullable result must still mean "unsupported element", so the `?: return null` early exit in the renderer stays as it is. Other callers of SymbolKinds, probably the document-symbol and workspace-symbol providers, need the same switch to the new import, and I still need to search for them. A test should confirm that call hierarchy items for methods, constructors and classes keep the same SymbolKind, and that an unsupported element still yields no item.